The detail page's listener classes have names that don't describe their job. Some carry numeric suffixes, like BackClickListener6 and MenuClickListener6. Others are generic, like BarTouchListener and MenuTouchListener. They should be renamed so each says which commodity-detail control it serves, which makes the wiring readable and maintainable.

Right now CommodityDetailLayout wires the title bar and scroll view with BackClickListener6, MenuClickListener6, MenuTouchListener and BarTouchListener. Going by their doc comments, the back listener closes the activity and the menu button shows the menu bar. MenuTouchListener hides the menu bar when the title bar is touched, and BarTouchListener hides it when the scroll view is touched. The names hide all of this. "MenuTouchListener" sits on the title bar, and "BarTouchListener" sits on the scroll view. The "6" suffix means nothing. I'll rename each class after the control it serves, keeping the Commodity prefix: back, menu, title-bar touch and scroll touch.

This is a pure rename. Constructors and behaviour stay as they are. The rename has to cover the class files and every construction site. In DetailViewUpdater, InfoClickListener and ThirdOptionClickListener become seller and extra listeners. The option-dialog handler becomes CommodityRefusalClickListener, and its callers probably need a look too. No behavioural test applies; the build compiling is the check.